The photo editor's view model test never exercises how the editor really gets its photo. It puts a bitmap straight into the original and preview fields, so nothing checks that opening the editor route with a photo path actually decodes the image, shows a render and leaves the editor clean. Now that the load path has been reworked, I want the test to start from a real image file, open it the way the editor route does, and only then apply an adjustment and undo it. That way a broken load fails a test instead of turning up as a blank editor.

Today the test builds the view model the way SwitchingProvider does, makes a 32×32 grey bitmap, and assigns it to both `originalBitmap` and `previewBitmap`. It then pushes history, applies an Exposure adjustment and waits for `renderedBitmap` to be non-null. It checks that the centre pixel's red is above 100, that undo is available, and that undo works. The loading path, `LaunchUpdateCoroutine` handing off to `LoadImageCoroutine`, is skipped. That code now resets the fake-flash result, the effect pipeline and the transform stack, and it sets `sourcePath` before decoding. None of that is covered.

I'll write the grey bitmap to a PNG in the app's cache dir and run `LaunchUpdateCoroutine(editor, photo.path).run()` inside `runBlocking`, since `run` is probably suspending. It only reloads when no bitmap is held or the path differs, and a fresh editor holds none. The load is launched on `Dispatchers.IO` and not awaited, so I can't assert right after `run` returns. I'll poll with `awaitValue` until `renderedBitmap` is non-null. Then I'll assert that `originalBitmap` is 32 wide, so the decoded file really landed, and that `dirty` is false, because a fresh load shouldn't count as an edit.

Loading now produces a render by itself, so the old wait for a non-null `renderedBitmap` after the adjustment would pass at once on the unadjusted photo. The pixel check could then race the exposure render. I'll fold the condition into the wait: poll until the centre pixel of the current render has red above 100. That also makes the separate null check and the `assertNotNull` import unnecessary.

What the test should pin down is this. A path-only open decodes the file and renders it without marking the editor dirty. An exposure adjustment then visibly brightens the render. Undo is enabled afterwards and still restores the photo. I'll rename the test and update its doc comment to say it loads the photo first. The undo part after the adjustment keeps its current shape.